The cleanup of the mini-app id queue in MiniAppStartManager leaves stale ids behind. Whenever the id at the head of the queue belongs to a running app, the ids queued after it are never checked. Every queued id whose app is no longer running should be dropped, while ids of running apps stay queued.

Right now the cleanup loops `i` from 0 to `appIdQueue.size()`, but every pass calls `peek()`, so it only ever looks at the head. If the head's app is not in `sRunningAppIds`, the head is removed and the next pass sees a new head. The size also shrinks during these removals, so even that pass can stop short. If the head's app is running, nothing is removed, and every later pass peeks the same id. Stale ids behind it are never reached.

I'll iterate over a snapshot copy of `appIdQueue` (an `ArrayList` built from it) and remove from the real queue with `remove(Integer.valueOf(id))`. The `Integer` wrapping matters: it selects removal by value, not by index. I could use an iterator with `iterator.remove()`, but the snapshot is simpler and avoids concurrent-modification trouble. A test should put a running id at the head with dead ids after it, and check that only the running id remains, in its original order.